The adapter factory's creation methods have positional names like primary, secondary, tertiary, banner, video and native. They hide which ad network each one builds. AdColony even lands in the "banner" slot and Vungle in "native". Each method should be named after the advertiser it serves, so factories and tests read clearly and nobody wires an adapter into the wrong slot.

Right now RequestTask switches on the "advertiser" string and calls a slot by position. "union" goes to createPrimaryAdapter, "facebook" to createSecondaryAdapter and "admob" to createTertiaryAdapter. "adcolony", "unity" and "vungle" go to createBannerAdapter, createVideoAdapter and createNativeAdapter. The ExtendedAdapterFactory needs comments to explain that AdColony sits in the banner slot and Vungle in the native slot, which shows how misleading the names are. I'll rename each method in AdapterFactory after its advertiser: union, Facebook, AdMob, AdColony, Unity and Vungle. I'm doing that rather than keeping the slots and adding more comments. The parameter lists stay as they are, and every method still returns null by default.

Every subclass has to follow the rename: PolicyAdapterFactory, LocalAdapterFactory and ExtendedAdapterFactory. So do the anonymous factories in UnionAdsSdkTest, plus the RequestTask switch and the class comment. An override left under an old name would stop compiling, because each one carries @Override, so I'll search for any leftover callers. The existing banner test should still build its union and AdMob adapters through the renamed overrides.